In a trial book, jumping to a page from the read-page list uses a page limit one higher than swiping does. One page past the limit is accepted and then bounced back with the same dialog. Both paths should refuse at the same point. Separately, asking again for a page image that is still downloading starts a second download of it, which wastes work and can race on the file.

OnClickReadPage refuses an index for a non-full book only when it is at least freePageNumber + 1. According to the existing comment, onPageSelected pulls index 10 back to 9 with the same dialog, so the one-off index briefly moves the pager before it snaps back. I want the click path to use freePageNumber itself, matching onPageSelected. Then the dialog shows without a pager move. Leaning on onPageSelected as the only guard would keep the flicker, so aligning the bound is the simpler fix. A test should check that tapping the first refused index shows the dialog and leaves the current item where it was.

For page images, the download block builds params for downKey but never stores them in requestMap. Any check for an in-flight request therefore finds nothing, and a second request starts a new download. I need to register params under downKey once the request is issued. I still need to confirm that the lookup happens before the download starts and that onFinished removes the entry on both success and failure, or a failed image could never be retried.